When a server is picked for an anime season episode on the details screen, the click listener is tied to SeasonEpisodeAdapter rather than the details-screen adapter that owns these rows. The pick should go through that adapter so the episode plays correctly from the details screen.

ServerChoiceClickListener stores a SeasonEpisodeAdapter in its adapter field and takes one in its constructor. In onClick it copies that field into a local alongside the server group, link, server item and dialog. The rows on the details screen, and the player listeners that go with them, belong to DetailsFragment, which is a RecyclerView adapter. That class has a playEpisode(episode, url, server) method documented as the entry point for a server picked through ServerChoiceClickListener. So the listener's owner type should be DetailsFragment.

The simplest fix is to change the field, the constructor parameter and the onClick local to DetailsFragment, and keep the names. A wrapper or a shared interface would add indirection for a single caller. Every place that builds this listener will then need to pass the DetailsFragment, and that still needs checking. The rest of onClick depends on the adapter having a matching play method, so I'll confirm that it calls one that DetailsFragment provides. A test should check that clicking a server choice hands the right link and server to DetailsFragment.